The lookup methods in BundleDefinitionCache assign a cast cache result to a local variable and then immediately return it. This is redundant noise that static analysis flags. I want these methods to return the looked-up value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Two getters in BundleDefinitionCache follow the same pattern. One looks up by bundleDefId and the other by name. Each returns null for a null key, calls doRefresh(), fetches from bundleDefIdCache or bundleDefNameCache, casts to BundleDefinitionVO, stores the result in a local bundleDef, and returns that local. The local has no purpose. It is a plain "assign then return" that linters report. I will return the cast expression directly. The null guard, the doRefresh() call, the cache being read and the cast all stay exactly the same.

Suppressing the warning is the other option, but it would leave the clutter in place, and a direct return is the smallest fix. A missing key still yields null, and a wrong-typed entry still fails at the cast, as it does now. Other files in this cleanup probably have the same pattern and need the same treatment. Existing tests of these lookups should pass unchanged. The things worth pinning down are that a null key returns null, that both known and unknown keys resolve as they do now, and that a refresh still happens before each lookup.